On the favourites screen, once the list has been emptied and the empty state is showing, adding a favourite again leaves the list hidden, even though the ad area comes back. Each new non-empty list also builds a fresh banner and never destroys the old one. Favourites should reappear reliably, and banners should be released cleanly.

In MultiCallbackHandler, the non-empty branch for favoritosActivity builds a new AdView whenever ads are enabled and adContainer exists. It assigns the new view to favoritosActivity.adView, makes adContainer visible and submits list2 to adapter.differ. The empty path, which is handled below this branch, probably hides recyclerView. When the list fills again, nothing makes recyclerView visible, so the submitted items stay hidden. I will set recyclerView to visible next to adContainer, with the same null check. The old banner is only dropped from the container and never destroyed, so each rebuild leaves an AdView still holding its resources. Before I overwrite the field, I will call destroy() on the existing adView if it is non-null.

Reusing the existing banner is another option. The comment already says a new AdView is built for every non-empty list, and I want to keep that behaviour. The test goes from an emptied list, with recyclerView GONE and adView null, to a one-item list, and checks that recyclerView is VISIBLE again.